The splash screen misbehaves in two ways. If the user backs out or the activity is otherwise destroyed during the delay, the timer still fires and opens the next screen anyway. And when a login is stored but there is no stored user response, the routing does not send the user to login. Leaving the splash early should open nothing, and a missing user record should lead to the login screen.

Right now onCreate posts a delayed Runnable through a throwaway new Handler() with SPLASH_TIME_OUT of 3000 ms. No reference to that Handler is kept, so there is no way to cancel the callback. If the activity is finished or destroyed before the three seconds pass, run() still fires and starts the next activity and calls finish(). I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all pending callbacks is enough because this handler exists only for the splash delay. Cancelling in onPause is another option, but that would also cancel on transient pauses, and the aim is simply that a splash which no longer exists starts nothing.

The outer check is only loginRes.length() > 0. When jsonFromUnitDB is empty, the inner jsonFromUnitDB check fails, and the branch that runs then sits in code I need to read more carefully. It probably doesn't end up at login. I'll require both loginRes and jsonFromUnitDB to be non-empty, so a missing user record falls through to the login route, and I'll update the comment to match. The inner check becomes redundant, but it does no harm. Tests should cover three things: destroying the activity before the timeout starts no activity, a stored login with an empty user response goes to login, and the "applicant" and other-role routing stays unchanged.